The recommend fragment and the code it uses carry several small naming and style blemishes. These make the code harder to read and search, and they trip up linters. The tab lookup on the main activity is spelled `getCurrentTbView`. The web manager's teardown is misspelled `destory`. The fragment's log call has a pointless cast to Object. Its resume check wraps each condition in redundant parentheses. A long literal uses a lowercase `l` suffix that looks like the digit 1. SDK checks compare against the bare number 9. The wanted result is clean, conventional naming and idioms, with no change in behaviour.

In `MainRecommendFragment`, `initView` logs with `alog.debug((Object) "initView")`. The cast adds nothing when a String is passed. The same method builds `RecommendTabHelper` with `Main2Activity.mInstance.getCurrentTbView()`, and `onDestroy` calls `webManager.destory()`. `onResume` tests `(needReload) && (NetworkUtils.isNetworkAvailable(...))`. The refresh debounce compares `refreshTimes[1] >= refreshTimes[0] + 500l`. Two places, the delayed runnable and the handler's `10010` case, guard `tabHelper.showTab()` behind `Build.VERSION.SDK_INT >= 9`. Each of these is legal, but the misspellings spread into every caller, and the magic number hides its meaning.

I rename the public methods at their source rather than adding correctly spelled aliases. Aliases would leave two names for one behaviour. `getCurrentTabView` in `Main2Activity` and `destroy` in `WebManager` replace the old names outright, so every caller has to move in the same pass. That includes `MainRecommendFragment`, and anything else that calls these methods still needs a search across the project. `WebManager.destroy` now shares its name with the `webView.destroy()` call it makes internally. That call goes to a different object, so there is no clash. The same cleanup covers a few related spots. The logger's `alog.a` becomes `alog.warn`, matching the `Log.WARN` level it already writes, and its callers in `RechargeGiveRedEnvelopes` follow. That dialog also drops its now-unneeded view casts. The fragments' `param*` argument names become `inflater`, `container`, `savedInstanceState`, `view` and `v`.

Each edit keeps semantics unchanged. `500L` equals `500l`. `Build.VERSION_CODES.GINGERBREAD` is the constant for API level 9, so `>=` still behaves exactly as before. Removing the parentheses in `onResume` leaves the `&&` short-circuit order as it was. Dropping the `(Object)` cast is fine as long as `alog.debug` accepts an Object or String parameter. Since the uncast String argument is what remains, an Object-typed parameter still receives it. Renaming parameters is local, and the `@Override` annotations ensure the signatures still match `AbsFragment`.

No behaviour changes, so the real check is compilation. That means no lingering references to `getCurrentTbView`, `destory` or `alog.a` anywhere in the project. A quick test should confirm two things. First, `onDestroy` still tears down the web view when `webManager` is non-null. Second, the double-refresh path still reloads the URL only when the second-most-recent refresh comes at least 500 ms after the oldest.